The shopping cart screen's item images go through an image-loading wrapper, with its own transform classes, that the rest of the app is moving off, and the cart fragment probably no longer builds against it. I want cart item pictures loaded with Glide directly. They should look exactly as before: the app logo as placeholder while loading, and corners rounded by 4 dp. The same migration is happening across the other screens.

Right now the cart adapter's bind code calls `ImageLoader.with(context).load(...)`. It sets `R.mipmap.iv_logo` as placeholder, rounds the corners with `TransformOptions.bitmapTransform(RoundedCornersTransform(DensityUtils.dpToPx(context, 4)))`, then loads into `holder.imageView`. Other screens import these helpers from an `unnamed` package, whose origin is unclear. In this file those names probably don't resolve. The HTTP callbacks also need the `Call` type, which I'll take from `okhttp3`, as the sibling fragments now do. I'd rather not keep or rebuild the wrapper. Glide's API maps almost one-to-one: `Glide.with`, `RequestOptions.bitmapTransform` and `RoundedCorners`. That keeps the call chain's shape and the visual result unchanged, and matches what the about page, the collections list and the order lists are getting.

I keep `DensityUtils.dpToPx(context, 4)` as is, so the radius still scales with screen density. The `context` argument to `with` stays the same too. The name, price and selection-icon binding next to it is untouched. Any other `StringCallback` override in this file that names `Call` should pick up the okhttp3 import, which still needs a check. To verify: the fragment compiles, and a cart row first shows the logo and then the product image with 4 dp rounded corners.